The sharing dialog fragment triggers unused-variable warnings from the compiler and lint. One is the subscription result on the gallery switch, which is stored and never read. The other is the second bitmap's width in the overlay helper. The warnings should go away with no change in behaviour.

Two local values in R2ESharingDialogFragment are assigned and never used. The first is `disposableShowContent`. It holds the Disposable returned from subscribing to `RxCompoundButton.checkedChanges` on the `swtGallery` switch. That chain already calls `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, so the view lifecycle ends the subscription and nothing needs the handle. The second is `bitmap2Width` in `bitmapOverlayToCenter`. According to its comment, the helper computes a vertical offset from the height gap plus `marginTop`, so probably only `bitmap2Height` feeds the placement. I should still check the rest of the function to confirm the width is really unreferenced.

The simplest fix is to drop the assignment and keep the subscription as a bare expression statement. I could add the Disposable to a CompositeDisposable instead, but that would duplicate the lifecycle binding. Suppressing the warning would only hide the noise. For the width, I delete the local and leave the height and the offset arithmetic as they are. Nothing else needs to change. An existing check on the overlay placement, or a manual look at the shared image, should show the same output as before.